The account creation screen has several problems. Cancel does nothing once the welcome screen has already been shown. On success, the UI thread freezes for a second before going to the main screen. On a server-unavailable error, the progress dialog stays on screen. The screen should close cleanly and stay responsive in all these cases.

Right now the cancel branch only calls startWelcome() when Welcome.s_welcome_shown is false. Otherwise it falls through to break, and the user is stuck on the screen. It needs to finish() in that case. The success path shows a Toast, then calls Thread.sleep(1000) on the UI thread before startMain(). That blocks drawing, and the Toast can stall too. Since the activity already has a handler, I'll post a delayed Runnable that calls startMain() after 1000 ms. That's cleaner than spinning up a thread.

Error case 203 sets R.string.server_unavailable but never calls dismissProgressDlg(), so the spinner stays up. I'll add that call. I also want onDestroy to clear the handler it registered with dm.setCreateUserUIHandler(null), so late results don't hit a dead activity. The delayed startMain() could still fire after the activity is destroyed, so that needs a look.

Tests should check that cancel finishes the activity once the welcome screen was shown, that error 203 dismisses the dialog, and that success starts the main screen after the delay.